The chest tile entity renderer still uses a world check named shouldRender and overrides a render entry point named renderTileEntity. Neither matches the names the tile entity and base renderer classes use across the codebase, so this renderer no longer lines up with the shared API. It should use the same names as the other renderers.

Right now the renderer tests chest.shouldRender() inside the labelled metadata block. If that returns false, num is set to 0, and the code breaks out early when the render state array off is non-null. It also overrides renderTileEntity(TileEntity, double, double, double, float), which casts the entity to ChestEntity and hands it to the typed overload. The sibling renderers are moving to hasWorld() for the tile-entity check and getBlockMetadata() for the data read. So the check here should become chest.hasWorld(), keeping the same negation and branch structure.

The override needs renaming to render so that it still overrides the base TileEntityRenderer method. That method is probably being renamed too, and I need to check this. Keeping the old name would either stop compiling under @Override or quietly stop being dispatched. After the rename, render still delegates to the typed renderTileEntity overload, so the chest path is the same. A test should check that a chest with no world gets num 0, and that the generic render call still reaches the chest-specific path.